The face-mask rendering code is hard to follow because its names mislead. In the mask processor, the variable called `top` holds the smallest x and `left` holds the smallest y, and a comment has to warn readers about it. Paths, flags and bitmaps have opaque names such as `mpath`, `cpath`, `isCircle`, `img2` and `dd`, and the graphic and detector classes share the same habits. I want these names to say what the values actually are, consistently across the three classes, so the rendering logic can be read and changed safely. The rendered output must stay exactly the same.

`renderMask` walks the face's contours. It builds one path from type-1 contours and another from types 6 and 7, which are probably the two eye outlines, and it collects the type-1 points into `xs` and `ys`. From those points it takes a bounding box and draws each flag part as a scaled, rotated bitmap clipped to the face with the eyes cut out. The logic works, but almost every local name hides its meaning. `mpath` is the face outline and `cpath` the eye cut-outs. `isCircle` only records whether a face contour was seen. `img2` is the decoded flag image, `inv` is the CLEAR paint, and `mCanvas` is the canvas over the result bitmap. The constructor parameters are `dd` and `option`.

The most harmful case is the box origin. `top = minOf(xs)` and `left = minOf(ys)`, and `postTranslate(top-5, left-5)` uses them in that order. Because the swap appears both where the values are set and where they are used, the result is correct: x goes to x and y goes to y. Anyone who trusts the names would still "fix" the call into a real bug. The comment that explains the swap is a workaround, not a fix. `FaceGraphic` has the same swap, with `mirrored` choosing between max and min x, so both files need the same treatment.

I will rename, not restructure. I could keep the names and add more comments, as the current code does, but a comment that says "top means x" keeps the trap open. Instead I assign `left = minOf(xs)` and `top = minOf(ys)` and call `postTranslate(left-5, top-5)`. The arguments are unchanged, so the comment becomes unnecessary and I drop it. The other names become `facePath`, `eyesPath`, `hasFaceContour`, `flagImage`, `maskCanvas` and `clearPaint`. The Javadoc and the compositing comment should refer to `facePath` and `eyesPath` as well. I also change `Boolean` to `boolean`, since the flag starts as `false` and is never null, so boxing gains nothing.

The constructor needs care. When I rename the parameters to `context` and `config`, they shadow the fields. A plain `context = context` would assign the parameter to itself and leave the fields unset. I therefore write `this.context` and `this.config`, and I pass the parameter `context` to `createLivePreviewConfig` and `getSystemService`, which gives the same object as before. In `FaceGraphic`, `options` becomes `config`, assigned through `this.`, with `config.id` used for decoding. `mirrored` becomes `lensFacing`, since it holds `CameraSettings.getLensFacing`, and the `== 0` check keeps its meaning. In `FaceDetectorProcessor`, `options` and `dd` become `config` and `detectorOptions`, and its Javadoc now says "flag group" so it no longer reuses the old word.

Edge cases stay as they are. If there is no type-1 contour, nothing is drawn. An empty contour still throws on `get(0)`. Each part still recycles `flagImage`, `mask` and `result` and replaces `output` once. The 20 px and 30 px padding, the 5 px offset, the 50 px shrink and the negated Z rotation here, compared with the unnegated one in `FaceGraphic`, all keep their current values. I am not changing any of them in this pass.

A test should check that nothing changed. Given a face whose type-1 contour spans known x and y ranges that differ from each other, the mask should be drawn from (minX-5, minY-5) as before. A box at (100,200) should still draw from (95,195), which also catches a swapped translation. A pixel comparison of `renderMask` output before and after the rename, on one frame with eye contours and one without a face contour, would pin this down. For the constructors, a check that `context` and `config` are not null after construction would catch a missing `this.`.